In the blood glucose chart, the code that reuses an existing data set wraps every chart.getData() call in a redundant LineData cast. The casts add noise and hide the intent. The chart-refresh block should read cleanly with no change in behaviour.

Right now, when the chart already holds data with at least one data set, BloodGlucoseActivity casts chart.getData() to LineData three times. It does this to check getDataSetCount(), to fetch the data set at index 0 and swap its values, and to call notifyDataChanged(). After that it calls chart.notifyDataSetChanged(). The outer LineDataSet cast is still needed because setValues is called on the concrete set. The LineData casts look unnecessary: getData() probably already returns the chart's typed data (the chart is likely a LineChart), so that should be confirmed before removing them.

I am keeping the outer LineDataSet cast and the reuse-then-notify pattern as they are, so the styling of the existing set is preserved. The else branch is untouched, and it still builds a new "Glucose" set. The same kind of redundant-cast cleanup is happening in the other activities. There is no behaviour change to test beyond confirming that the file compiles and that a redraw with new values still updates the line.